The sponsored-moments logging helper is called through a one-letter class with one-letter methods (`b.u`, `b.F`, `b.l` and others). Nobody reading the video SDK setup can tell which log level a call uses. The helper and its methods should have descriptive, level-revealing names, and every caller should use them, with no change in what gets logged.

In `VideoSdkSetup`, the unified player branch logs "init called" through `utils.b.u`. The formatted message logged after the setup-complete `Log.i` call and the "VideoSDK already initialized" re-init warning go through `utils.b.F`. The letters say nothing about severity. I am renaming the helper class to `SMLog` and giving its methods standard level names. From how the calls are used, `u` is probably info, `F` warn, `E` verbose, `l` debug, and `n`/`o` error, where `o` is the overload that takes a throwable. The tags and message strings stay exactly as they are. Only the receiver and method name change, so log output should be identical.

A rename is better than adding new wrappers beside `b`. Wrappers would leave two spellings for every call. Because this is a class rename, every reference across the project has to move in the same step. That includes the fully qualified calls here, in the Comscore extent, the telemetry decorator and the GL utilities, the plain import in `EventLogger`, and the non-logging `b.a(...)` composable call, which keeps its name on the renamed class. I still need to search for any remaining `utils.b` references. A test should check that each renamed method emits at its expected level with the same tag and text, and that the error variant still carries the exception.